Deleting addresses in the address list screen is unreliable. When a delete succeeds, the entry removed from the list is sometimes not the one the user deleted. This can happen if the list was refreshed in the meantime, or if another item was long-pressed before the server replied. A long press also goes on to fire the normal item click. On top of that, the list data is rewritten from a background thread while the UI may be reading it. The wanted result: a successful delete removes exactly the address that was deleted, a long press does only the long-press action, and list updates stay consistent with what the adapter shows.

Today the handler's success branch for a delete calls list_temp.remove(deleteindex). deleteindex is a field that the long-click listener overwrites each time it opens showView for an item. The delete thread runs asynchronously. By the time the "1" status comes back, deleteindex may point at a different row, or list_temp may have been replaced by a refresh through initData. In either case the wrong address disappears locally even though the server deleted the right one. The long-click listener also returns false, and its own comment says the short click still runs in that case, so a long press opens both behaviours.

My fix is to carry the address id with the message. The delete thread already builds a Message and knows id, so I put it into msg.getData() under "id". The handler then scans list_temp for the map whose "id" equals it and removes that entry, stopping at the first match. I prefer this to capturing the index when the delete starts, because an index is only meaningful for the list snapshot it came from, while the id is stable. If no entry matches, for example because a refresh already dropped it, nothing is removed, and the existing size check decides whether to notify the adapter.

The scan is only sound if list_temp is not being mutated concurrently. In initData, parseJsonStr runs on the worker thread and rewrites list_temp there. I will keep the network call on the worker and post parseJsonStr plus the size check onto the handler, so every mutation of list_temp happens on the UI thread, alongside the adapter. result has to become final for the inner Runnable, and the doc comment on initData needs updating to say where the rewrite now happens. Changing the long-click return value to true stops the short click from also firing.

A test should start a delete for one item, then long-press another or trigger a refresh before the reply arrives. It should check that only the entry with the deleted id goes away, and that a missing id leaves the list untouched. It should also confirm that a long press no longer triggers the item click handler.